Several methods assign a value to a local variable only to return it on the next line; the Ruby modification tracker helpers are two such cases. This adds noise and trips "redundant local variable" inspections. Clean them up so each method returns its value directly, without changing behaviour.

In the Ruby modification trackers class, the method that combines the per-file element type tracker with the dumb mode tracker builds a ModificationTracker lambda, stores it in a local named tracker, and returns it. getRubySettingsModificationTrackers does the same with a List.of holding the module's RubyModuleSettings. Neither local is reused or given a meaningful name. The fix is to return the expressions directly.

The lambda still has a target type, because the method's declared return type supplies it, so no cast is needed. The existing comment about the sum rising when either count rises stays right above the return. I'm applying the same cleanup across other files in the module so the inspection ends up quiet everywhere, not just here. Nothing observable changes. Existing tests should keep passing, and it is probably enough to check that cached values are still dropped on stub changes and dumb mode switches.